Across the adapters, image loading calls wrap `holder.getView(...)` or `view.findViewById(...)` in an explicit `(ImageView)` cast before passing it to `ImageUtils.getPic`. The cast is redundant, so the IDE flags it, and each file keeps an import used only for that cast. The wanted outcome is the same image loading behaviour with the redundant casts and unused imports gone.

In RefounOrderAdapter.bindData, the goods picture is loaded by passing `(ImageView) holder.getView(R.id.iv_img)` to `ImageUtils.getPic`. Elsewhere the code already relies on `holder.getView` returning whatever type the target needs: ClassifyAdapter assigns it straight to a `TextView` with no cast. That suggests it is a generic method that infers its return type, so the cast adds nothing. Once the cast is gone, `android.widget.ImageView` is referenced nowhere else in this file, and the import can go too. The same pattern appears in DetailGoodsAdapter, IntegralOrderListAdapter, PhotoAdapter, ClassifyAdapter, LiveAdapter, and the `findViewById` call in SubmitOrderBusinessAdapter.bindGoods, so I'll clean them all the same way.

The only risk is overload resolution. If `getPic` had several overloads for different view types, dropping the cast could make the call ambiguous or pick a different overload. That still needs a look in `ImageUtils`. Behaviour otherwise stays identical, because the view, URL, context and placeholder resources are unchanged. A compile check is the real test, and a quick look at each list to confirm the images still load with their placeholders.